The in-app browser fragment no longer builds against the updated shared modules. The analytics source, back-handling and component-provider contracts have changed shape. The error builder is reached differently, the app-level error type and its factory have moved, and the API-33 check is now a function. The fragment needs to follow all of this without changing behaviour. Separately, the share menu item reads the page's canonical link, but nothing turns that script result into a share. The page should be shared by its canonical link when it has one, and by the URL being shown otherwise.

Right now the fragment overrides getAnalyticsSource() and handleBack(). It gets its component by calling customBrowserComponent() on the application context cast to CustomBrowserComponentProvider. It pulls errorBuilder() from the dependencies and builds errors with LmdError.factory.create and TrackedError.FACTORY.createWrappedError. It reads displayMessage as a property. The home menu item calls onHomeSelected(), and the bundle code checks AndroidVersions.isApi33OrLater as a property. The shared contracts these calls target have moved, so the file has to follow them. The new AppError, with its companion create/from around a caught exception, is the type the error path should now use.

Most of the work is mechanical. analyticsSource becomes an overridden val with a getter that still returns CustomBrowserSource. The back override keeps its body: go back in the WebView when canGoBack() is true and return true, otherwise return false so the caller can dismiss. It is now declared as isAvailable(). The name reads oddly for back handling, so I want to check that this is really the contract's back hook and not something else. The same goes for the home item: the interface now exposes it as canGoBack(). That name is unclear to me, and I need to check it still does what onHomeSelected did.

The component is now a property on the provider. I wrap it with let in CustomBrowserFragmentInjector, so the existing component.dependencies calls keep working. If either the cast or the property gives null, the IllegalStateException still fires. The styles, browser interface and builder still each go through InjectionChecks.checkFromComponent before being stored. The builder now comes from errorBuilderHelper(). In the error-view branch I switch to AppError.create and TrackedError.createWrappedError, and the toast uses getDisplayMessage(). The logged error, the French fallback text and the returned view stay the same.

For sharing, the menu item already runs a script that yields the canonical link, or an empty string when the page has none. The result reaches the callback as JSON, so a plain string arrives quoted. I am adding a public method on the fragment that takes that raw result. It parses the result with JSONTokener.nextValue() inside runCatching and keeps it only if it is a String. I chose this over stripping quotes by hand because the tokener handles escapes properly. A literal null gives JSONObject.NULL, which the cast turns into null rather than the text "null". If the canonical link is blank or missing, the method falls back to webView?.url, then to the fragment's stored url as a string. If none of those exist it returns without sharing. The share goes through customBrowserInterface.shareUrl with the context, the chosen link and CustomBrowserSource.key.

Edge cases I need to cover: a null scriptResult, the JSON literal null, an empty quoted string, malformed text that makes the tokener throw, and the WebView having been torn down, so its URL is null. All of these fall through to the next source, or to doing nothing, and none of them crash. Around the fragment, I still need to check that the script callback calls this method. The new BrowserActionRunnable reads fragment.webView and fragment.customBrowserInterface, so those have to stay reachable from outside the fragment. I also need to confirm that shareUrl exists on the interface with that signature.

Tests should cover the share logic. A quoted non-blank link should be shared unquoted. An empty quoted string, the literal null, null and garbage should each share the WebView URL, and the stored url should be used when the WebView has none. No share call should happen when all sources are missing. Back handling should return true and navigate only when the WebView can go back. A missing component should still throw the IllegalStateException with the application context in the message.